The phonebook list screen sometimes acts on the wrong connection-properties screen. It picks whichever one the fragment manager happens to list first, which can be a leftover from another tab or an earlier selection. It should only act on the properties screen actually shown in the main or detail pane, or on none.

Right now `findPhonebookFragment` asks `getFragmentManager().getFragments()` for everything the manager holds and takes the first `ConnectionPropertiesFragment`. That list is not limited to what is on screen. Fragments from other tabs, ones that were replaced, or null slots can sit in it. So the method can hand back a stale properties fragment, and edits or saves then go to something the user no longer sees. Walking that list also relies on a support-library call that is not meant as public API.

I'd rather ask the manager for exactly the two panes, `R.id.main_list` and `R.id.detail_list`, than filter the full list by visibility or state. I can keep the existing loop by building a two-element list with the main pane first, so the main pane wins when both hold a properties fragment. Either lookup can return null. In single-pane mode, for instance, `detail_list` may be empty. The list itself is then never null, and its size is always greater than zero, so the loop sees null entries. I still need to check that the loop skips nulls safely and does not dereference them. A test should cover three cases: with a stale properties fragment still in the manager, the visible pane's fragment is returned; single-pane mode finds it in the main list; and the method returns null when neither pane holds one.